Opening a comment thread passes the thread's comment id in as the conversation id, so every place that reads the conversation id actually gets a comment id. Post-keyed work in the thread view then targets the wrong entity. The conversation id should be the post's id.

Right now ConversationViewModel stores a conversationId field that CommentThreadFragment fills from fragmentArgs.commentId. The messageId field, which every reloadConversation query receives unchanged, is never set and stays empty. getConversationId returns the conversationId field. Its readers are the queries, the repository's conversation, the creation, status and report arguments, and login. They all treat the value as a post id. The fragment already calls setPostId with fragmentArgs.postId right after, so the correct value is available. Keeping a separate field means two ids that can drift apart, and here they already do.

I'll drop the conversationId field and have getConversationId return getPostIdOrDefault. The comment id is still needed, so the fragment will put it into messageId, which is what the queries' message slot wants. Fixing only the assignment would keep the duplicated state, so I'm not doing that. Any other writer of conversationId needs a look, because the field is going away. A test should check that after the fragment's setup, getConversationId equals the post id and messageId equals the comment id.